The ScanTest class no longer compiles against the archive-listing helpers in ZipArchive. Those helpers (listArchiveEntries, listCompressedEntries and listSevenZipEntries) now return lists of LicenseInfo, built from each entry's name, size and last-modified date, instead of lists of FileEntry. The test still declares and iterates FileEntry, so the test build breaks and the archive listing checks stop running. The test should be brought back in line with the current return type so it builds and again prints the entries of each sample archive.

ScanTest opens several sample archives and prints their contents. For each one it wraps a FileInputStream in a BufferedInputStream, calls ZipArchive.listArchiveEntries or listCompressedEntries, or calls listSevenZipEntries on a File. It stores the result in a local List<FileEntry> and prints every element. The ZipArchive methods now declare List<LicenseInfo> and fill it with new LicenseInfo(name, size, lastModified). Assigning that to List<FileEntry> fails at compile time, and so does iterating with FileEntry.

The simplest fix is to change the element type in the test. The single local `list` is declared once and reused for all five calls, so I change its declaration to List<LicenseInfo>. Each of the five for-each loops then iterates LicenseInfo. I could convert back to FileEntry or keep a separate adapter, but the test only calls println on each element, so nothing is gained by converting.

Printing relies on LicenseInfo's toString. Whether it still shows something readable like FileEntry's output did needs a look. The file paths come from Strings.decode calls that I leave untouched. The LicenseInfo import is not visible here, so I need to check whether it is in the same package or needs importing. This is a print-only test, so a useful check would assert that each listing is non-empty and that entry names match the known contents of the sample archives. That would pin down the new return type through more than the compiler.